The map-screen test helper leaves state behind after each Robolectric test. The activity it opens is never destroyed, so its preference listeners stay registered. Static caches for the map config and for the preferences keep values from an earlier test's application. The map view also never gets a size. Tests need a clean map screen that is laid out, with no leakage between tests, so map-dependent tests can be split across classes and still run reliably in any order.

Today `open` builds a `MainActivity` through `Robolectric.buildActivity` and takes it through create, start, postCreate and resume. It idles the main looper and returns the activity, but it keeps the controller only in a local variable. Because of that, nothing can later pause, stop or destroy the activity, and its preference listeners outlive the test. The next test then gets a new application, but `MapManager.config` and CorePreferences' static `corePrefs` and `cachedMapLayerList` still point at the old one. That is probably why the offline-download flow only works when it shares a class and setup with sign-in.

The map also never gets a size, because the decor view is never measured or laid out. The comment on `open` says the paused looper would never go idle if a new layout ran on every pass. So instead of relying on repeated layout passes, I'll measure and lay out the decor view once by hand at a fixed 480 by 800, before idling.

I'll keep the controller in a static field and add a `reset()` for test classes to call in `@After`. It destroys the activity if one is open and nulls the three static fields. It has to use reflection, since those fields are private to core classes. The null check on the controller matters because some tests never open the map. Each test class that uses `open` needs this call in its teardown. A moved test that selects an area and reaches the quota check should pass whether it runs alone or after other tests.